The lower and upper bounds on the LogLevel interface are exposed as min2 and max2. The names are unclear and read like placeholders. They should carry descriptive names so that anyone implementing or reading a level can tell what each property means.

LogLevel declares min2 and max2, which default to range.min and range.max. CombinedLevel computes its own min and max through levelable.min and levelable.max over both inner levels' min2 and max2, then overrides min2 and max2 to return those stored values. LevelFilter reads min2 for its priority and checks inclusive bounds in isEnabled. The trailing 2 suggests a name clash or a second version, but there is no reason given for it. I am renaming to minLevel and maxLevel rather than min and max, because CombinedLevel already has public min and max vals. Reusing those names would collide with them.

This is a pure rename, so the defaults, the combination logic, the snapshot-at-construction behaviour and the inclusive comparisons all stay the same. Every implementer and caller has to move with it: the interface, CombinedLevel's overrides and field initialisers, and LevelFilter. Other LogLevel implementations or callers outside these files probably need a search too. Because the rename breaks the public API, external users must update as well. A test should pin down that CombinedLevel's minLevel and maxLevel match the combined bounds, and that LevelFilter accepts both endpoints.